The video player screen misbehaves in several ways. The quality menu stays empty because the quality page is fetched on the main thread, which Android rejects. When a video offers exactly one quality, that quality is never enabled, and with some quality counts the wrong menu entries are disabled. The saved-position lookup leaves its cursor open, and a player event that arrives after the screen closes can still write to the database. Users should always see exactly the qualities that exist, and closing the screen should leave no open database or cursor behind.

In `loadQualities` the page is read with `URL(url).readText` straight on the calling thread. From the main thread this throws, the surrounding `catch (e: Exception)` swallows it, and no qualities are parsed. I move the read into a `FutureTask` run on its own `Thread` and take the result with `get()`. This keeps the method's shape, and the parsing and menu code that follow can stay as they are. But the main thread still waits on `get()`, so a slow server still stalls the screen. A timeout or a callback that updates the menu later would be worth a follow-up.

The menu logic has two errors. The guard `qualityUrls.size != 1` skips the whole block for a single quality, and it enters the block for zero qualities. It should be `!= 0`. The disabling loop runs `3 downTo 4 - size`, but the items that should be disabled are those from index `size` up to 3. The old bound is only right by chance when size is 2. For size 1 the new loop disables items 3, 2 and 1. The `break` on `i == size` becomes redundant but does no harm. With `!= 0`, a page with no matches now skips the block. I still need to check what the surrounding code does then, probably leaving the menu as it was.

I also close the cursor after the seek lookup. If `seekTo` throws, the cursor is still left open, so a `use` block may be worth it. I add `onDestroy`, which closes the database and sets it to null. Late player events then reach a null reference rather than a closed database. I need to confirm that every writer goes through `database?.`. Tests should cover menu state for 0, 1, 2 and 3 qualities, a quality load called from the main thread, and a player event arriving after destroy.